Calling an instance method through NCallClasse doesn't work. After I build an object with appelerConstructeur, appellerMéthode still returns null for that class's non-static methods. It should run the method on the object just built, and static methods should keep working without any construction step.

Right now appellerMéthode calls méthode.invoke(this, arguments). The receiver is the NCallClasse wrapper itself. That only works for static methods, where invoke ignores the receiver. For an instance method of the target class, the receiver is the wrong type, so invoke throws IllegalArgumentException. The catch block swallows that silently and the result stays null. Meanwhile appelerConstructeur creates the object with constructeur.newInstance, hands it back to the caller and keeps no copy, so the wrapper has nothing to call methods on.

I'll add a private field, instance, and assign it when appelerConstructeur succeeds. Then appellerMéthode passes that field to invoke. The other option is to make callers pass the receiver in, but that changes the method's signature for every caller. Storing it fits the existing stateful design, where the wrapper already holds constructeur and méthode.

If no constructor has been called, instance is null. That is still fine for static methods, but for an instance method invoke throws NullPointerException rather than the IllegalArgumentException it throws now.

Tests should check two things. First, building Tester.FirstNameLastName and then calling concat returns the joined string. Second, a static call such as Integer.parseInt works with no constructor call at all.